The restart callback that a composable playback-controls function registers on its scope is an instance of a class with an opaque numbered name, `PlaybackControlsLambda2`. This makes the restart path hard to read and hard to tell apart from other lambdas. It should use a clearly named class.

When `scope` is not null, `PlayerUi` stores a new `PlaybackControlsLambda2` as `scope.updateBlock`. It passes that object every level, text, option and callback, plus `onDismiss`, `changed` and `defaults`. The comment above the call says the restart block gets the resolved callbacks along with the defaults and resolves the defaults again. The numbered name says nothing about that job. I am renaming the class to `PlaybackControlsRestartLambda` so the class name states its role. The constructor arguments, their order, and the defaults handling stay exactly the same.

The class itself is declared elsewhere, so its declaration has to be renamed to match. Any other references to `PlaybackControlsLambda2` also need updating, and I still need to look for them across the project. The constructor signature must stay the same, or this call will break. Since behaviour does not change, the build compiling is the main check. A recomposition test that triggers the restart and confirms the controls re-render with the same callbacks would pin down that nothing moved.